The analytics opt-out test in NavigationTest flips the "tracker_optin" value by writing straight into LookupPrefs after closing the host. That skips the settings screen entirely, so it never checks that a user can opt out by tapping the entry there. The test should drive the real settings UI the way a user does.

Right now the test closes the host and then commits tracker_optin=false to the LookupPrefs SharedPreferences. After that it relaunches FrameworkActivity and asserts that GoogleAnalytics reports app opt-out and dry run. That proves FrameworkActivity reacts to the stored value. It does not prove that the "tracker_optin" entry in the settings screen actually writes that value. The Host helper can now tap a preference row by key in the front PreferenceFragment's list, and the notes and reader tests drive the settings screen the same way. So here I launch SettingsActivity and tap the "tracker_optin" row.

The test then asserts that the stored boolean reads false, using true as the default. That only passes if the tap really wrote false, so a missing key cannot hide a broken toggle. Presumably the checkbox starts checked, since analytics starts opted in, and the tap should toggle it off. The existing opt-out and dry-run assertions after relaunching FrameworkActivity stay as they are. Since the test now launches SettingsActivity instead of calling close, the test should confirm that host.launch takes over the front activity.